The progress messages in the DDL writers pass bare numeric debug levels such as 128, 16 and 1 to LevelMessageEvent. A reader cannot tell what category a number stands for, and the values can drift between classes. Each message should state its debug category by a named value.

CommitBatchStatement sends a "Commit" LevelMessageEvent with the bare value 128 right before getConnection().commit(), once pendingRows reaches getCommitSize(). The other writers use the same 128 for their insert-path tracing: BatchStatement, PreparedRowWriter and DirectRowWriter. NameShortener uses 16 for renames and 1 for top-level messages. The numbers carry meaning only by convention, so I am moving them into named constants on a shared DebugFlags class. The commit message gets DebugFlags.RDB_INSERT, which keeps it in the same category as the batch and prepared-statement messages.

The import of com.torrorix.xmlfifth.debug.DebugFlags is needed here and in every touched writer. RDB_INSERT must equal 128 so that listeners filtering by level see exactly what they saw before. The same goes for MODEL_VALIDATION at 16 and IMPORTANT at 1. A test should check those values and confirm the commit event still fires at the same level when the commit threshold is hit. The commit logic itself does not change.